In the easy chart, the 137th note does not sit on any playable lane, so it can never be hit and breaks a full combo. Every note in that chart should fall on a real lane and be judged normally when its key is pressed.

I first need a test that reaches the 137th note of the easy chart without overriding it. The test helper `note(lane, h)` resets `步條計` to 0, spawns, and then writes the lane into `落下音符[0]` itself. That forced lane hides whatever lane the chart actually produced, so it cannot show this problem. I split the waiting part into a separate `fall(h)`. It steps until the front note's height `落下音符[2]` equals h on an even `Frame`, so the next update judges it there. `note` keeps its behaviour by setting the lane and then calling `fall`. The new check can call `fall` directly and leave the chart's lane alone.

The test leaves the earlier round with the left soft key and starts round 0. It then spawns 137 times, resetting `步條計` before each spawn. It lets the front note fall to 104, taps key 1 and expects `coolCount` to be 1. This fails unless the note really lies on the lane for key 1. The actual fix is in the chart data or the spawn logic elsewhere, and I still need to confirm which.